Artist search results are stored and passed around as a class named `Category`, even though its own comment describes it as an artist found by a search. The loop that collects them also calls each artist element `category`. That misleads anyone reading search results, the artist adapter or the click handling. The type and variable names should say "artist".

Today, the artist branch of the search parsing loops over every `.artist-item__pic` element in the fetched document. For each one it reads the alt, the link href and the image src. It builds a `Category` from them and appends it to `AppState.artists`. The class is only a holder for url, name and imageUrl, and its doc comment already calls it an artist. So the only problem is the name. I'll rename the class to `Artist` rather than add a separate artist type next to `Category`. A second type would just duplicate the same three fields.

The rename touches everything that names the type: the import in `AppState` and the type of its `artists` list, `ArtistAdapter` (whose cast in `onBindViewHolder` is already unnecessary because the list is typed), and `ArtistClickListener`. Here I rename the loop variable to `artistItem` and the built object to `artist`. The selectors and the attributes read stay the same, so behaviour shouldn't change. A test should check that parsing an artist page still fills `AppState.artists` with the same url, name and imageUrl values. I still need to look for other users of `Category` elsewhere in the project.